The collection-point detail test checks the point's name, address and distance, plus what the "Return items" button does. It never looks at the list of accepted materials that the screen shows. That list could break, showing nothing, showing everything, or showing the wrong material as accepted, and the suite would still pass. I want the near-the-point test to also confirm that the screen's materials list marks exactly the expected material as accepted for the fixture point, glass, so the materials part of the detail screen has real coverage.

Right now the test opens the detail with openDetail(51.5226). It checks the name, address and distance through compose text nodes, then clicks "Return items" and checks the started activity. The accepted materials are not rendered as compose text. They sit in a classic RecyclerView backed by MaterialAdapter. onNodeWithText can't reach them, which is probably why the list went untested. To assert on it I have to find the RecyclerView in the activity's view hierarchy and read from its adapter.

I could look the RecyclerView up by id, but I'd rather not tie the test to a layout id that may change. A small recursive extension on View works without one. If the view is a RecyclerView, it casts the adapter to MaterialAdapter and returns its materials. Otherwise, if the view is a ViewGroup, it walks the children with firstNotNullOfOrNull. It returns null if nothing matches. Starting from activity.window.decorView covers the whole screen. The cast to MaterialAdapter is deliberate: if the screen ever shows some other adapter, the test fails loudly instead of passing. I'm assuming the adapter exposes a materials list of MaterialAccepted that the test can read. That still needs a check in MaterialAdapter.

For the assertion, I keep only the entries whose accepted flag is set and map them to their material. Then I compare against listOf(Material.glass). Filtering means the test doesn't care how many non-accepted rows the adapter lists, or what they are. Comparing a list instead of a set also pins the order and guards against duplicates. The !! on the result makes a missing RecyclerView fail clearly rather than being skipped. I'm assuming the fixture collection point accepts glass; I'll confirm against its setup in this test class.

Beyond the new assertion, the test needs imports for View, ViewGroup, the children extension, RecyclerView, MaterialAdapter, MaterialAccepted and Material. I'll also update the class doc to mention materials. The assertion goes before the button click, while the detail activity is still the one displayed.